The field that holds the loaded contents of data.yml on the main plugin class is called `special`, its backing file is `specialf`, and the method that writes it out is `saveSpecial()`. Nothing about these names says they hold the persisted crafter data, so anyone reading the listener or the tests has to look up what "special" means. I want these names to reflect what they actually are: the plugin's data file and its in-memory YAML. Behaviour must not change. Where crafters are stored, how they are loaded at startup and when data.yml is saved should all stay exactly as they are now.

Right now `Main` keeps a public `YamlConfiguration special` and a private `File specialf`. `createConfig()` points `specialf` at data.yml in the data folder. If the file is missing, it copies it from the jar with `saveResource` and then loads it. On an `IOException` or `InvalidConfigurationException` it sets `specialf` to null. `saveSpecial()` returns early when the file is null and otherwise calls `special.save(specialf)`. `onEnable` walks `special.getKeys(true)` and picks out the ".SpeedLevel" keys to rebuild crafters, reading the optional ".Auto" sibling. The scheduled check passes `special` to `crafter.remove` when a crafter is no longer valid.

Nothing is broken here. The problem is that the name doesn't say what the thing is. "special" gives no hint that it is the store of every placed AutoCrafter, keyed by world, Y, X and Z. The comment in `onEnable` already has to explain that `createConfig()` "loads data.yml into special". So I'll rename the field to `data`, the file to `dataFile` and the method to `saveData()`. This matches the file name that already appears in the code and comments.

I'll keep it a pure rename, with no new abstraction. The code might suggest wrapping the YAML and file in a small storage class with load and save methods. That would change how `Events` and `AutoCrafter` reach the data and would widen the review for no functional gain. Keeping the field public and the same type means every caller only changes the identifier. I also won't rename the `config` field or touch the blacklist and speed settings, because those are a separate concern.

The main risk is missing a reference. `special` and `saveSpecial` are public, so other classes use them. `Events` calls `t.save(main.special)`, `main.saveSpecial()` and `t.remove(main.special)`, and the crafter test asserts on `main.special.contains(...)`. All of these have to move together or the build breaks. `AutoCrafter` itself probably takes a `YamlConfiguration` parameter rather than reading the field, but I'll search the project for any other `.special` or `saveSpecial` use, including a reload command if there is one. The null guard has to keep checking the renamed file variable, so a failed load still skips saving rather than overwriting data.yml with an empty configuration. The comment in `onEnable` should also refer to `data`.

There is one subtle thing to watch. A local variable or parameter called `data` anywhere in `Main` would shadow the field after the rename. In the loading loop the locals are `key`, `parts`, `speed` and `Auto`, so nothing collides there. I'll still check the rest of the class for a clash. String literals such as "data.yml" and the log messages stay as they are.

For tests, the existing crafter test is the right pin. It places one crafter in a loaded chunk and one in an unloaded one, ticks the scheduler, and asserts that "world.64.0.0" is still present in the data while "world.64.5.0" is gone. Updating it to read `main.data` confirms that the renamed field is still the same object the scheduler's removal path writes to. It would also be worth a test that enables the plugin, places a crafter and re-enables it. That would confirm the renamed save and load still round-trip a crafter through data.yml.